The shared dispatching callback that routes observer events for several screens is out of step with the components it drives. It still refers to an older item adapter, an older search request event, an assessments loading call, and a topics value read through an unclear accessor. These no longer match the current education list, search landing and organization-search code, so the screens that rely on this callback break. I want it to work against the current APIs while keeping each screen's behaviour: pull-to-refresh, organization search and suggestions, list paging, and search navigation with query and topics.

This class is one big observer that switches on a case id and casts its target to a specific screen. In the organization search branch, an empty query launches a fetch of all organizations on the activity's lifecycle scope. A query that differs from `activity.searchText` launches a suggestions fetch instead. An equal query does nothing. The coroutine objects are passed straight to `BuildersKt.launch` as the block, with a trailing null argument that is probably meant as a continuation. In the self-assessment branch it clears `activity.assessmentAdapter` and calls `loadAssessments(true)`. In the search landing branch it reads fields off a `SearchEvents.Request` and reads topics through `topics.d()`.

The cause is that the types these branches talk to have moved on. The assessment list's adapter field now has the presenter type from the education package. The view model's reload entry point is now the questionnaire loader. The search landing screen now emits `SearchViewModel.NavArguments`, which exposes its values through getters rather than public fields. The topics view model now exposes a LiveData through `getTopicsLiveData()`. The simple adapter exposes `factories` and `items` as fields, not getters. The two fetch coroutines are probably plain classes now, built from the activity, or the activity and query, with a suspending `run`. So I wrap each one in a lambda that builds it and calls `run(continuation)`, instead of handing the object itself to `launch`.

I could add compatibility getters on the adapter or keep an adapter class under the old name. I prefer to point this callback at the real members, because this class only dispatches and carries no logic worth shielding. The same rename cleanup is happening elsewhere. For example, the photo upload adapter now exposes `photos` and `context` for the add-photo click listener. Matching the current names everywhere avoids keeping two surfaces alive.

Behaviour has to stay identical, and a few details are easy to get wrong. The refresh branch must still clear items before reloading, so the refreshed questionnaires are not appended to the old ones. The paging branch registers a view holder factory only for item types not yet present. It keeps only index 0 when the adapter has at least one item, then replaces the contents with that item plus the new list before `notifyDataSetChanged`. Only after that are `loaded` and the spinner updated. In the search branch, a request with a null search type is still ignored. A null topics value still yields an empty collection. Query and topic ids are written only when extras is non-null, and the request's topic ids still replace the selected topics written earlier. `onSearch` is still called even when extras is null.

Other code probably needs a look too. `SelfAssessmentListActivity.assessmentAdapter` must really be declared with the presenter type. The presenter needs `clearItems()`. `getTopicIds()` must return a collection that the `ArrayList` copy accepts as integers. The fetch coroutine constructors must match the new arity. Any other observers that emitted the old search request must now emit the navigation arguments, or this cast will fail at runtime.

A test should pin down four things. First, refresh calls `clearItems` and then `loadQuestionnaires(true)`. Second, paging keeps exactly the first existing item and registers each factory once. Third, an empty query, a changed query and an unchanged query trigger the right fetch or none. Fourth, the extras bundle carries the search type name, the query and the request's topic ids, and a null search type produces no `onSearch` call.